The water cell binding uses names that no longer fit the views they hold. The text view called titleText actually shows the glass count value. infoImage is the cell's icon. The picker is still imported from a package named after water alone. Its fields should be named for what they show, in line with the other daily data and registry cell bindings, so that callers read clearly.

Today DailydataCellWaterBinding holds an ImageView called infoImage, a TextView called titleText and a WaterPicker called waterPicker. It imports WaterPicker from the ui.dailydata.waterPicker package. The constructor takes icon, value and picker in that order. Its doc comment already calls the arguments "icon, value, waterPicker". So the names disagree with the roles even in the class's own comment. I'll rename the fields and parameters to iconView, valueText and picker. Argument order and the NestedScrollableHost root stay as they are. The comment will then read "icon, value, picker". The import moves to ui.dailydata.picker because WaterPicker is being relocated. That move has to happen in the same change, or this file won't compile.

Callers must follow. DailyDataCellWater sets the spannable on valueText and registers itself on picker. In bind it calls picker.setCount with glasses - 2. getTitleView keeps returning the text view, and getIconView returns iconView. Any other users of the old field names probably need a look too. Swapping two views that share a type would still compile, so a test should inflate the layout and check that valueText receives the spannable and picker receives setCount with the stored value minus two.